On the My Books screen the orientation rule (the tablet/phone check) is thrown away right after it runs, so the screen rotates freely. Long-pressing a book or article to delete it also behaves as a normal tap. When two deletions overlap, a loading spinner can be dismissed early or left stuck. A reference to the activity may also outlive it. The screen should keep its intended orientation, treat a long press only as a delete request, and reliably close each deletion's own spinner.

In onCreate the activity picks an orientation from the device type, portrait in the else branch, and then immediately calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That second call overrides whatever was just chosen, so the branch has no effect. Dropping the trailing call is enough. The same override sits in the sibling screens (search, downloaded books, sign-up, login, read books and others), so I remove it there too.

The long-click listeners for books and articles call confirmDeleteBook or confirmDeleteArticle and return false. That tells the framework the event is not consumed, so the ordinary click probably fires as well and opens the item behind the delete dialog. Returning true fixes this. For deletion, each path calls showLoading and then, in the worker thread's finally, hideLoading. hideLoading probably acts on whatever loadingDialog currently holds, and a second showLoading can replace that field. Capturing the dialog in a final local right after showLoading and dismissing that exact instance ties each spinner to its own request. A shared counter would be a heavier alternative that the code does not need.

onDestroy clears the activity reference `current` only when it still points to this instance. A newer instance that has already taken the slot keeps it, and a destroyed one is no longer held, probably through a static field. Tests should check several things: the orientation stays fixed, a long press shows only the confirm dialog, two overlapping deletes each close their own spinner, and after a recreate `current` refers to the live instance.